Several Robolectric job tests repeat the same lambda when they wait for the next screen: "if the screen isn't finishing, check it's readable." It appears in the booster paper, chunking and bank-question tests. The copies can drift apart, and the point of the check gets lost in the noise. The wait should take the screen itself and do the readability check uniformly, so each call site states only the step size and the screen.

Today the shared helper nextAfterSteps takes a step size and an eachStep callback. Each round it idles the main looper by that many milliseconds, sleeps briefly, runs the callback, and returns the first started activity. It fails after a minute. Every caller I care about passes the same callback: skip the check once the activity is finishing, otherwise call AppTest.readable on it. In ChunkingJobsTest this even needs a captured var with `!!`. The real need is not "run something each step" but "keep this screen readable until it goes away". So I'm replacing the callback with an optional Activity parameter that defaults to null. The helper then checks `screen?.isFinishing == false` before calling AppTest.readable, which means a null screen just skips the check.

This needs an AppTest import in the helper's file. Every caller then changes: the two in this class become nextAfterSteps(1000, paper) and nextAfterSteps(100, sr), and the same goes for the other tests. I keep the step sizes and the assertions the same. A nullable default keeps calls without a screen working. I should check that nothing else still passes a lambda, since that would no longer compile. The existing tests already cover the behaviour: the next screen's class is asserted, and in some the old screen is asserted to be finishing.